The shared empty-state binding used as a page's content or no-data block has an unclear numbered name, EmptyStateBinding2. It is easy to mix up with EmptyStateBinding. Every screen binding that includes this block should refer to it under a descriptive name, so the code reads clearly and builds.

ButtonPanelBinding takes its contentBinding as an EmptyStateBinding2, and its bind lookup calls EmptyStateBinding2.bind on the included view once the "contentBinding" id check passes. The same numbered type appears in many sibling bindings, such as FrameBinding, ToolbarScreenBinding2, NoDataListBinding and ListFragmentBinding, both as a field and as a constructor parameter. It sits right beside the unrelated EmptyStateBinding used for the toolbar, so I want one descriptive name, EmptyScreenBinding, used everywhere. I won't add a wrapper or an alias, because that would leave two names for one thing. This is a straight rename of the type. The toolbar's EmptyStateBinding stays as it is, and so do the parameter order, the missingId text and the nullability. A few container bindings also get descriptive names at the same time, for example ListItemBinding2 becomes FragmentPropertiesBinding.

Every reference has to move together, or the build breaks. The constructor parameter and the bind call here must match whatever type the field declares, and any callers in other files probably still need a look. The type being renamed presumably changes as well. A compile of the whole module is the real test. A bind test on this layout should confirm that contentBinding resolves to an EmptyScreenBinding and that the missing-id path still reports "contentBinding".